View holders and adapters read resource ids through import aliases such as ViewIds and LayoutIds for the app R class. Some files also import R directly, so the same ids are written two ways. Ids and layouts should be referenced uniformly through R.id and R.layout.

SearchItemViewHolder imports both com.ixlevia.posters.R and R.id aliased as ViewIds. It finds the title with ViewIds.title and the search item with R.id.searchItem. The title lookup also carries its own KDoc just to explain where the id comes from. Other adapters and holders use the same ViewIds and LayoutIds aliases. The two styles give no benefit and make ids harder to search for. I want the plain R import everywhere. Extending the aliases to every file would be the other way to make things consistent, but that would keep an indirection nothing needs.

In this file I drop the aliased import and the comment that only describes it, and switch the title lookup to R.id.title. R is already imported, so nothing else changes here. The same swap is needed in the other holders and adapters that use ViewIds or LayoutIds. Where R isn't imported yet, it has to be added. The ids and layouts referenced do not change, so behaviour stays the same. The only check is a successful compile with no leftover alias references, which I'll search the project for.